The detail view repository no longer builds against the current card API and shared models. It still imports the comment UI model and the card search result type from packages that are now gone. Several calls also pass named arguments that the API methods and request models no longer declare: adding and editing comments, loading card detail by slug, and building like and bookmark bodies. Please bring the repository and its interface in line with the current API so the detail screen compiles again, and keep every call sending the same data as before.

Each method in DetailViewRepositoryImpl forwards to a single CardApi call. The repository only builds request bodies. Right now it imports CommentUi from a bare comment package and CardSearchResult from a search package. searchCards is typed against CardSearchResult, but CardApi.searchCards now returns the users search model in detailviewmodel.searchusermodel, which exists for @-mention suggestions. The comment UI model now lives in app.ui.comment. The named arguments are stale as well: postCommentRequestModel and courseId for comments, useSession, slug and overrideHeaderLocale for card detail, socialActionRequestModel wrapping a SocialActionRequestModel built with feedId and action, and CommentRequestModel(comment = …) in editComment.

The cause is a rename across the API and models, not a change in behaviour. The fix is to update imports and argument names and keep the values the same. I check each name against what CardApi and the models declare before I change it. addComment and updateComment take payload and cardId. getCardDetail takes isFromSlug, cardSlug and languageCode. The bookmark body's wrapper field is bookmark and the like body's is vote. SocialActionRequestModel takes contentId and contentType. CommentRequestModel's field is message. I could switch to positional arguments so future renames don't break the build, but named arguments are worth keeping. SocialActionRequestModel takes two strings, so if they were swapped by position the wrong value would go to the server with no error. Names make cardId go to contentId and contentType go to contentType. addComment already passes the message positionally, and I leave that alone.

Other code has to move with this. The DetailViewRepository interface needs the same import changes and the new searchCards return type. Any caller that reads a CardSearchResult probably needs a look, because the new users search model may not expose the same fields. The comments fragment has to import CommentUi from its new home and use commentId and isUpvoted when liking a comment. There may be other consumers of the old packages that still need checking.

Tests should pin the mapping. The like and bookmark bodies should carry the card id as contentId and the passed contentType under the vote and bookmark wrappers. editComment should put the text into message and forward both commentId and cardId. The slug lookup should send isFromSlug as true, along with the slug and language code unchanged. searchCards should return whatever the API returns for the query, with no change.